The launcher screen that Router.toHome() returns to is only an empty fragment container, so the app has no home with tabs to switch between. The home should host tabs, Discover first, and tell each page when it is shown, reselected or hidden. Firebase also needs initialising at app start.

Today App.kt both starts the application and declares MainActivity as a one-line BaseActivity with fragmentContainer = true. That is too thin for a tabbed home. The home has to build a bottom bar and keep the current tab across recreation. It also has to hide the old page and show or create the new one, and call TabPage and TabLifecycle hooks so pages can track their visibility and scroll to the top when their tab is tapped again. Rather than grow the application file, I am moving MainActivity into its own file and dropping the BaseActivity import here. Router.toHome() and the manifest entry should still resolve to pdb.app.MainActivity, which is worth a check.

In onCreate I call FirebaseApp.initializeApp(this) right after AppContext.init. That way Firebase is ready before the sign-in stub runs and before any screen opens. One edge case is the tab list starting empty, with the Community tab still to come. With no tabs, the activity must not select anything. A test should check that reselecting a tab calls scrollToTop, and that the selected tab survives a saved-state restore.